The callbacks that deliver a fetched or updated conversation still get a plain Object and cast it to Conversation inside onSuccess. If the wrong value is passed, the failure shows up only at runtime. Callers want the compiler to catch this, and they want the casts gone.

DeleteMessagesCallback extends the raw CallbackListener. Its onSuccess(Object) casts the argument to Conversation, wraps it in a MilatroChange of type UPDATE, and hands it to the listener captured at construction if that listener is non-null. CallbackListener appears to take a type parameter, since other subclasses can parameterize it. So I can declare the class as CallbackListener<Conversation> and let onSuccess take a Conversation directly. A bad result type then fails at compile time instead of as a ClassCastException inside the callback. The rest of the method does not change: it still builds an UPDATE change from the conversation and notifies the stored listener only when that listener is non-null.

ConversationRefreshCallback and the anonymous callback in TypingEndTask use the same cast pattern, so I'll change them the same way. TypingEndTask still keeps its null check on the conversation. The places that invoke these callbacks still need a look to confirm they pass a Conversation. A test should check that onSuccess with a conversation sends a single UPDATE change to a non-null listener and does nothing when the listener is null.